RoPlayerView has some dead code left behind. The constructor looks up an artwork ImageView and then never uses it. showController copies controlView into a redundant local before its null check. Remove this clutter and any unused import it leaves, so the class stays lint-clean and easier to read, with no change in behaviour.

In the constructor, RoPlayerView calls findViewById(R.id.iv_artwork) and stores the result in a local artworkView that nothing reads afterwards. The lookup does no useful work, and it is the only reason ImageView is imported. If I drop the local, the android.widget.ImageView import becomes unused, so it goes too. In showController, the method copies controlView into a local named controller and checks that local for null. Once the check passes, the body's use of the local still needs a look. If the remaining code reads the field directly, the alias adds nothing. I plan to check controlView itself so the null guard and the later uses refer to the same thing.

This is purely a cleanup. The early return when there is no control view must stay exactly as it is, and the rest of showController should not change. I am not touching the layout's iv_artwork view, because other code or the layout may still rely on it. No new test is needed. Existing behaviour around showController with a null controlView, and with a null or non-null player, should still pass.